The generated view binding classes for the person module look up each child view by an id read from `R.IdRes`, for example `R.IdRes.iv_radio_notification_close`. That is not where Android puts view ids. They live in the `R.id` nested class, so these bindings reference the wrong resource holder. Every binding should resolve its child views through the standard id class, so that the bindings line up with the generated resources and the radio notification, medal item and skeleton layouts bind correctly.

In each binding's `bind` method, a labelled `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each child in turn. It breaks out at the first null, so `id` names the first missing view. In this file the chain runs close, next, pic, play/pause, previous, then `ll_radio_notification_operation`. The comment notes that later views are never searched once one is missing. The only fault is the qualifier: every constant is read as `R.IdRes.<name>`, while Android's generated ids are under `R.id`. `R.IdRes` is an unclear name. I won't add an alias or a shim class to keep it working. The conventional fix is to point each reference at `R.id` and keep the same field names.

This is a mechanical rename. The lookup order, the view types (`ImageView`, `LinearLayout`) and the break logic stay exactly as they are, so the reported missing id keeps working as the comment describes. The same substitution applies to the medal item binding and the skeleton bindings for noble privilege and user recharge. It probably applies to other binding classes too, so I need to search the module for any remaining `R.IdRes` uses. The part of this method after the last lookup, which probably builds the error message from `id`, still needs a look to confirm it doesn't reference `R.IdRes` as well. A test should inflate the layout and check that bind succeeds with every view present. It should also check that removing one view, such as the picture, reports `iv_radio_notification_pic` as the missing id.